The test `homeShowsTheChannelPopUpWhoseTapOpensTheChannelsPage` assumes a fresh install, but when the channel pop-up was already shown earlier (its state persists in user preferences), home may not show it again. The test should then fail for that reason rather than for what it checks. It should reliably start as a new install with the pop-up not yet shown.

The test currently resets only `CallCardManager.getInstance().channelInfo` to null, so the channels get fetched again, then calls `quickLogin()` and runs the host. But whether home shows the channel pop-up probably also depends on a day marker in user preferences, stored under "tripartite_day_key". Preferences outlive the in-memory reset, so a marker left by an earlier test or run can make home decide the pop-up was already shown today. The test then never finds a `ChannelDialog` and fails for reasons that have nothing to do with the behaviour it checks.

I'll clear that key through `PreferencesHelper.getUserPreferences` on the Robolectric application before logging in. I'll use `commit()` rather than `apply()` so the removal is finished before home reads it. I'll also reword the comment to say that both conditions describe a new install. Removing only this one key, instead of wiping every preference, leaves any saved account state alone. A related test elsewhere now copes with the recharge screen that home can show a returning user, so other home start-up preferences probably deserve a look too.